Handler wiring in the UI code declares every new handler as a plain LuaValue, then casts it back to its concrete class just to set env or globals. Some locals are also reused for unrelated values. This makes the setup hard to read. The wiring should be typed directly and be easy to follow, with no change in behaviour.

In postInit$1's call(), the productInfoDownloaded handler is stored in a LuaValue local named handler. It is cast back to its own class so env can be assigned. Then listenerTable is reused three times to walk env.get(XJET), then PRODUCT, then REGISTER_PRODUCT_MANAGER_LISTENER. handler is also overwritten with env.get(LISTENER) before the call. Nothing is wrong at runtime, but the cast and the reuse hide what each variable holds. The same pattern of LuaValue locals cast back to their concrete class to set env or globals appears elsewhere in the panel's builder, in the main setup and in the stylesheet. I'll fix those the same way.

I'll declare the handler with its concrete type so env is set with no cast. The chained lookup gets its own local, registerListener. Behaviour must not change. env is still assigned before the listener table is stored in env and before the lookup and call, the listener passed in is still the one read back through env.get(LISTENER), and the call still returns NONE. A test should check that the registered listener's productInfoDownloaded handler has a non-null env and is reached through the product manager registration.